The Robolectric test class covers the phone layout only: trip computer, map and speedometer pages, plus dialogs. Nothing checks what a large landscape screen shows. I want a test that confirms an xlarge landscape device gets the tablet dashboard in the main container. It should also confirm that live GPS values reach the dashboard's trip-computer readout and that the speedometer slot holds the tablet speedometer, so tablet regressions get caught.

The existing tests in PhoneTest drive the activity `main` with helpers such as Fix(...) and inspect phone fragments like PhoneMapFragment, PhoneTripComputerFragment and SpeedometerFragment. The tablet path is never exercised. I can use Robolectric's @Config(qualifiers = "xlarge-land") on one test so the activity inflates its large-screen layout. I'd rather do that than build a separate tablet test class, because the setup and the Fix helper already live here. The test looks up R.id.main_fragment_container and asserts that it holds a TabletMainFragment. It then feeds one fix with Fix(20).

I read the current speed from the dashboard_trip_computer_container → value_current_speed → value_value TextView. It should read "72.0 km/h", since 20 m/s is 72 km/h, assuming Fix takes the speed in m/s and the default unit is metric. That assumption needs a check against Fix and the settings defaults. The speedometer check follows the nesting I expect: TabletMainFragment's first child fragment has its own child manager. In that manager, dashboard_speedometer_container should hold a SpeedometerTabletFragment. The lookup depends on that nesting and on getFragments() order, so it is brittle. Only the imports and this one test method are needed.